In the main activity test, the check on the site icon in a feed list row is too weak. It passes whenever the ImageView holds any drawable, even an empty or placeholder one. The test should confirm that the row's icon carries a real bitmap.

Right now the test takes the row at position 1 from the lvRss adapter and checks that tvSite reads "The Guardian". It then only asserts that the rssIcon ImageView's getDrawable() is non-null. A placeholder, or a drawable with no image data behind it, would still satisfy that, so the test says little about whether the site's icon actually loaded. I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which pins down that a real bitmap backs the icon.

The cast carries an assumption: the adapter probably sets the icon as a bitmap. If it ever uses another drawable type, the test will fail with a ClassCastException. A null drawable will fail with a NullPointerException instead of a clean assertion message. I accept both, because either one means the row is wrong. The only other change needed is the BitmapDrawable import. The rest of the test stays as it is, including the AdViewStream check and the menu preference steps.